Hilt-injected activities cannot get their activity component. The activity-retained graph exposes its lifecycle but never hands Hilt a way to build the per-activity graph over it, so activity injection and Hilt's view model factories fail at runtime. Each activity needs to receive an activity graph built on the application graph and its retained graph.

Right now AppModule is the activity-retained component. It implements ActivityRetainedComponent and the lifecycle entry point, and it only returns its ActivityRetainedLifecycle from lifecycleProvider. Hilt's ActivityComponentManager looks up the retained component through ActivityComponentBuilderEntryPoint to get a builder for the activity component. AppModule does not implement that, so the chain from application to retained to activity is broken at this step. I'll make AppModule implement the entry point. Its activityComponentBuilder() returns a new ActivityComponentFactory built from appComponent and this. That factory takes the activity, requires it to be present in build(), and creates AppComponent over both graphs. AppComponent already groups the activity's bindings, so it becomes the ActivityComponent and I don't need another graph class.

The rest of the chain needs the same kind of wiring. ApplicationComponent has to supply the retained builder, AppComponent the activity view model entry point, and ViewModelComponent the view model map. Each call should return a fresh builder, because the activity is set on the builder itself. A test should check that a Hilt activity gets an AppComponent tied to its own retained AppModule, and that build() with no activity fails the precondition check.